Pressing Back on the TV splash screen before its roughly two-second delay ends does not really leave the app. The activity closes, but once the timer fires the next screen opens anyway and the user is pulled back in. Back on the splash should exit cleanly, with nothing launched afterwards.

SplashActivity probably posts a delayed runnable on its `handler` that starts the next activity after about two seconds. Its `onStop` only unregisters from the EventBus and calls `super.onStop()`. Nothing cancels the pending message, so when Back finishes the activity early, the callback still fires against a finishing activity and starts the next screen. The smallest fix is to call `handler.removeCallbacksAndMessages(null)` in `onStop`. Passing null clears every callback and message on that handler, not just one runnable, so I don't need to keep a reference to it. Putting it in `onStop` also covers the user leaving by Home. I should check whether anything restarts the timer in `onStart` or `onResume`; otherwise a splash that comes back from the background would sit idle.

The test should drive the real lifecycle. It builds SplashActivity with Robolectric, calls `onBackPressed`, then pauses, stops and destroys it. Next it idles the main looper for three seconds, which is past the delay. Finally it asserts that the application's `getNextStartedActivity()` is null. I'll add this to the existing TvPlayJobTest back-navigation case, which already imports Robolectric, next to the check that Back from main finishes the app.